The chart code and its tests call charting methods through unclear one-letter names such as a(0), c() and e(false), so nobody can tell what they do. Every call site should use the library's descriptive methods, and the study report test should keep checking the same chart values.

Right now ChartBuilder and StudyReportActivityTest reach the XY renderer, series renderer, series and dataset through methods like renderer.a(i), r.a(true), series.a(x, y) and dataset.a(0). The same name a is overloaded for margins, line width, color, point style, adding a renderer and fetching a series, so only the receiver and argument types tell them apart. That is hard to review and easy to get wrong. I am switching every call to the library's descriptive method. For example, renderer.c() becomes getSeriesRendererCount(), e(false) becomes setShowLegend(false), f(true) becomes setShowGrid(true), series.a becomes add, and dataset.a(series) becomes addSeries. I map each call from its arguments and context rather than by a blanket rename, because the overloads mean different things.

In the test, chart.getDataset().a(0) and a(1) become getSeriesAt(0) and getSeriesAt(1). The assertions still expect 10.0 for the lesson length and 5.0 for the minutes listened, each within 0.01. That pins down that the renaming keeps the series order and the values. The other files changing with this probably need the same treatment, so I still need to check them for leftover one-letter calls. One thing I notice in passing: ChartBuilder calls dataset.getSeriesAt(0) and throws away the result.